When a geometry model with a 2D mesh goes through the GIS geometry HDF file and back, the mesh's bathymetry is not part of the round trip. The cell volume–elevation tables and the face area–elevation tables are missing on read, even though the geometry and parameter sets come back. The bathymetry should be stored and read back with the mesh under the same name, because a mesh without its bathymetry cannot be used for computing.

The round-trip test in GisGeometryHdfTest builds a MeshGeometry for "Area 1" and a ParameterSet, writes the model and reads it back. On read, the mesh and its parameters appear under "Mesh 1". Nothing in that path handles the MeshBathymetry a GeometryModel can hold through putMeshBathymetry, so the writer and reader both need to cover it, and the reader should file it under the same renamed key the geometry gets.

The bathymetry is stored as ragged tables flattened into info and value arrays. For each cell, the info holds a start index and a row count into the values, and each value row is probably an elevation and a volume. For each face, the info points to rows of four numbers; the last, 0.035, looks like a roughness, but I only need to carry the values through unchanged. I would rather write these arrays as datasets in the same shapes than rebuild per-cell tables, because the info-plus-values layout is what MeshBathymetry already exposes and it maps cleanly onto 2D HDF datasets. The writer must handle rows of different widths: two columns for cells and four for faces.

In the test I give two cells two rows each, and all seven faces one row each. Then I check the fourth cell row, {11, 20000}. That row is the last one in the second cell's range, so the check only passes if every row is written and none is cut short by the offsets. The existing geometry and parameter assertions stay as they are.